The privacy policy screen is written against unclear names, `e_2` as its base class and `d(true)` on the action bar, which don't match AppCompat's public API, so it probably doesn't build. It should be an ordinary AppCompat activity whose toolbar shows an up arrow.

The activity extends `e_2`. Its `onBackPressed` calls `super<e_2>.onBackPressed()` and then `finish()`. `onCreate` installs `privacy_policy_toolbar` as the support action bar and calls `d(true)` on it. `onSupportNavigateUp` forwards to `onBackPressed` and returns `super<e_2>.onSupportNavigateUp()`. Those names are unclear, but from how they are used they are plainly `AppCompatActivity` and `setDisplayHomeAsUpEnabled`. I'll swap in the real names and keep everything else as it is, including the qualified `super<...>` form and the order of calls. I'm fixing naming here, not rethinking back navigation.

The same pattern appears in `terms_conditions`, `EventDetails` (which also uses `a_2` for `ActionBar`), and `SavedEventsActivity` (which has fragment transactions written as `a()`). I'll fix those together and search the project for other leftovers. A check should confirm that this screen launches with an up arrow, and that both the up arrow and the back button close it.